The trip history screen no longer lines up with the APIs it depends on. The shared base fragment now expects `setBinding` to return a non-null binding. The trip history adapters expose their click and load-more listeners, and the "show all for now" flag, as Kotlin properties rather than setter and getter methods. Until the fragment matches these, the module does not build. The screen should keep its current behaviour: paging, tap handling, and hiding the shimmer once trips arrive. The trip count callback should also state plainly that it always receives a value.

This fragment overrides `setBinding` with a nullable `ViewDataBinding?` return. It wires `DrivsTripHistoryAdapter` and `TripHistoryAdapter` through `setOnDrivsTripHistoryClickedListener`, `setOnTripHistoryClickedListener` and `setOnLoadMoreListener`. It clears the Drivs adapter's `showAllForNow` inside `onLoadMore`. The same `setBinding` signature is changing in sibling fragments such as `VehicleListFragment`, `MyAccountFragment` and `HomeMapFragment`. So the base contract is moving to a non-null return, and every override has to follow, this one included.

For the adapters, I read the call sites as moving from setter calls to property assignment: `onDrivsTripHistoryClickedListener`, `onTripHistoryClickedListener`, `onLoadMoreListener` and `isShowAllForNow`. The `is` prefix suggests the boolean is now exposed under that property name. I still need to check the adapter and `LoadMoreAdapter` declarations to confirm those exact names and that they are writable. I could keep setter-style helpers on the adapters so this file stays untouched. That would leave two ways to do the same thing, so I'll assign the properties directly. The anonymous `LoadMoreAdapter.OnLoadMoreListener` object stays as it is; it is just assigned instead of passed as an argument.

`GetTripsCountListener.setTrip` takes `String?` today. Tightening it to `String` means every implementer must change its override signature, so I need to find those implementers. Every caller also has to pass a non-null value. I should check where this fragment calls `tripsCountListener?.setTrip` and make sure the argument cannot be null there. Otherwise the call won't compile, or a platform-typed value could throw at runtime.

Behaviour should not change. Either adapter is reused via `updatedList(list, hasNext)` when it already exists, or it is created, wired, attached to `binding.recyclerView`, and the shimmer is hidden. A test or manual check should cover four things: the first page shows the list and hides `shimmerViewContainer`; scrolling to the end calls `getTripHistory` again; for the Drivs adapter, that scroll also sets `isShowAllForNow` to false; and tapping an item still reaches this fragment's click handler.